When the service-bag query request fails on the network, the app does nothing. No message appears and the loading dialog is never hidden, so the screen looks stuck. A failed query should dismiss the loading state and tell the user the connection failed so they can retry.

Right now QueryServiceBagErrorListener.onErrorResponse has an empty body, and its doc comment says errors are ignored. The loading dialog that QueryServiceBagActivity shows during the request therefore stays up forever after a Volley error, and the user gets no feedback. The activity's handler probably treats message 2002 as "hide loading dialog". I should confirm that in QueryServiceBagActivity before relying on it.

I'll follow the pattern the sibling listeners are getting, such as ZoneErrorListener and ScheduleDetailErrorListener. The listener gets the handler through QueryServiceBagActivity.getHandler(activity) and sends an empty 2002 message, then calls ToastUtil.showShortToast with R.string.connecting_fail_retry. That means importing the app's R class. Routing the hide through the handler keeps the dismissal on the activity's own path instead of touching the dialog directly. The doc comment needs updating to describe the new behaviour. A test should check that an error posts 2002 to the handler exactly once and shows the retry toast.